The vehicle list view model is written against base classes and helpers with unclear short names: the user and delete callbacks extend types like `au.d` and `au.a_2`, and errors are logged through `zv.a_2.c`. It also calls a worker method, a user accessor and a `Resource` builder whose names no longer match the APIs the rest of the project uses. The view model should be written against the standard RxJava observers and the project's normal logging, worker and `Resource` APIs, so it builds and reads cleanly. Loading a user, deleting a vehicle and checking whether a vehicle may be added must behave exactly as before.

Today `loadUser` subscribes `getUserUseCase` with an anonymous subclass of `au.d<User>`. `deleteVehicle` uses a subclass of `au.a_2` and overrides a method called `b()` to post `Resource.loading()` before the work starts. Both error paths hand the throwable to `zv.a_2.c`. The meaning of these names is unclear. From how they are used, they are a single-result observer, a completable observer with a start hook, and an error logger. Nearby factories are also moving from opaque interfaces to `javax.inject.Provider` and dagger's `Factory`, so I want this class to name real library types too.

I will extend `DisposableSingleObserver<User>` and `DisposableCompletableObserver`, and log with `Timber.e(e)`. The start hook becomes `onStart()`. I keep the `super.onStart()` call, then post loading, so the ordering stays: loading first, then success or error. I considered a local alias or a thin wrapper to keep the old names, but that keeps the confusion alive. The completion path stays the same: it reloads the user, posts `Resource.success()`, and logs `delete_vehicle`. The only difference is that it calls `SendUserPropertiesWorker.schedule()` instead of `enqueue()`. I still need to confirm that `schedule()` exists on the worker and enqueues the same work.

`checkAddVehicleAllowed` changes in form only. `isAnonymous()` becomes property access, which assumes `User` exposes it as a property or a Java-style getter; I need to check that. Every navigation emission moves from `Resource.data(...)` to `Resource.success(...)`. That relies on `Resource` having a `success` overload that carries a value next to the no-argument one used in `deleteVehicle`. The branches stay the same: an anonymous user with no vehicles gets `ADD_VEHICLE`, any other anonymous user gets `REQUEST_SIGN_IN`, a user with fewer than 10 vehicles gets `ADD_VEHICLE`, and everyone else gets `LIMIT_VEHICLES_EXCEEDED`. A null `user` still emits nothing.

Tests should cover each navigation branch, including the boundary at 9 and 10 vehicles. For delete, they should check that loading is posted before success, that `loadUser` runs again after completion, and that a failure posts `Resource.error` with the message from `getErrorMessage`.